The splash screen's interstitial code calls builder and ad methods with unclear one-letter names (d, b, i) and overrides listener callbacks named D, I and N. These probably do not match the ad library's public API, so the code may not build and the close, failure and load callbacks may never fire. The splash flow should use the documented names so the ad shows when ready and the app always moves on to the main screen.

Right now the splash activity creates an interstitial and builds its request through d(). It attaches a listener whose D() opens the main activity. It posts a runnable that, after 7000 ms, calls b() and then i(), and otherwise opens the main activity. It then replaces that listener with one overriding D, I(LoadAdError) and N. None of these read as the SDK's methods, so the @Override callbacks probably attach to nothing the library calls. I am mapping them to build(), isLoaded(), show(), onAdClosed(), onAdFailedToLoad() and onAdLoaded(), and keeping every branch and super call as it is, so only the names change. The comment that mentions b() needs updating too. adBuilder.i(true) is also unclear, and I am leaving it for a separate look. Since the second listener replaces the first, only onAdClosed, onAdFailedToLoad and onAdLoaded of that one matter.

The same renaming has to happen in MainActivity, StoryLIstingActivity and ExitDialog, including their comments, so the whole app uses one vocabulary. A test should check three things: closing a shown ad opens the main activity, a load failure opens it, and at the 7000 ms mark show() is called only when isLoaded() is true. How a failed load and the timer interact, since both can open the main screen, still needs a look.